The adapters and some activities rely on small helper utilities from `common.android.view.layout` and `shared.util.menu.popup` just to inflate list item views and add popup menu items. Remove that dependency so the app uses only the standard Android framework APIs and has fewer outside libraries to maintain.

In `EventsAdapter.onCreateViewHolder` the item view comes from `ViewInflater.inflate(parent, R.layout.list_item_events, parent, false)`. Judging by its arguments, that helper probably only takes a context from the first argument and then does an ordinary layout inflation. The same call sits in `HistoryAdapter` and `TextEventsAdapter`. In `ActivityPhotoCapture`, `PopupMenuHelper.addItem` is used to add a single menu item. These wrappers add nothing that the framework lacks, yet each of them keeps a dependency in place.

I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `parent` as the root with `attachToRoot` false lets the item's layout params resolve while RecyclerView still handles attaching, which matches how the old call looked. I'll drop the `ViewInflater` import and add `android.view.LayoutInflater`. The same edit goes into the other adapters. In the photo activity, each item is added directly through `popupMenu.getMenu().add`, keeping ids 0 and 1, because `PhotoCaptureMenuListener` depends on those ids. The other files still need a search for any remaining uses of these helpers before the dependency can be removed from the build. A test should check that items inflate with correct layout params and that the two menu items keep their ids.